ReminderSettings has two names for the same reload step: GetSetting and a loadSettings alias that only forwards to it. Callers mix the two, which is confusing. I want one reload call used everywhere and the redundant alias gone, with behaviour kept exactly as it is.

Today ReminderSettings.loadSettings is a static method whose whole body calls GetSetting. Its doc comment says it is just the other name callers use. CardDatabaseHelper calls loadSettings after writing "CardDBVersion": once with "103" before the asset copy, and once with "101" in the upgrade path. Other helpers and notifiers do the same. Since the alias adds nothing, I'll delete it and point every caller at GetSetting. I keep GetSetting and drop loadSettings, not the other way round, because GetSetting is the method that does the work. Calls such as prefs.loadSettings in other classes probably still resolve to ReminderSettings, but I need to confirm each receiver's type.

Removing the alias breaks any caller I miss at compile time. So I have to update every reference in the same pass: CardDatabaseHelper, BoxDatabaseHelper, DuaDatabase, ItemClickListener, SyveTiaAdapter, and the Verse, Hadith and Quote notifiers. I leave AppSettings2.loadSettings alone, since it is a different class. Behaviour should not change. The version string is still written before the copy and the settings are still reloaded straight after. A test should check that after onCreate or onUpgrade, the reloaded settings show the expected "103" or "101" value.